The scene field named `finished` is misleading. Script instruction 10 sets it to start a timed background-colour flash, and the background draw clears it when the timer runs out. Readers expect "finished" to mean the scene is done, which obscures how scripts pause and how scenes render. The field should carry a name that says what it is.

Right now `Scene.finished` gets set by case 10 in the Animation runner along with `bgColor` and `duration`. While it is set, the runner's gate returns early. `Grid.render` and `IntroScene.render` draw only the background while `duration >= 0`. `drawBackground` decrements the counter and clears the flag once `duration--` goes below zero. The existing comment has to explain that it "clears finished rather than setting it", which shows how badly the name fits. The flag is a flash-in-progress state, so I'll rename it to `flashing`. Adding a separate flag and keeping `finished` would leave two names for one state, so a pure rename is better.

The behaviour has to stay identical. That means the same gate order, which is still ahead of the `shaking` check, and the same `>= 0` and `< 0` bounds. Every reference needs updating: the field in Scene, the runner gate and case 10, both render methods, and the comments. The reflective lookup in ScriptTest uses a string field name, so the compiler won't catch it; it has to change to "flashing". That test should still check that the flag becomes true and that the screen shows the white background at (120, 100).